The decoded driver-rating model in the unnamed package has no type relation to the Kotlin `DriverRatingApiModel`, and it builds its own companion instance. So the Kotlin companion's serializer() cannot return it under the Kotlin type. Decoded ratings should be usable as the Kotlin model, with one shared companion.

Today unnamed.DriverRatingApiModel is a standalone final class. It imports DriverRatingApiModel$Companion and fills its static Companion with a fresh `new DriverRatingApiModel$Companion()`, which gives a second companion next to the Kotlin one. The Kotlin class is a closed internal class whose companion's serializer() returns DriverRatingSerializer as KSerializer<DriverRatingApiModel>. The class that serializer decodes is probably the unnamed one, so the declared type and the real payload do not line up.

I will make the Kotlin class open and let the unnamed class extend it. Its Companion then takes the Kotlin companion itself rather than a new instance. I considered retyping serializer() to the unnamed class instead. I rejected that because callers probably expect the Kotlin type. serializer() will reference DriverRatingSerializer.INSTANCE with a suppressed unchecked cast. The implicit super() call should work with the Kotlin class's default constructor, but that still needs a look. The seven nullable fields stay as they are. A test should check two things: something decoded through Companion.serializer() is an instance of the Kotlin model, and both Companion references are the same object.